Two problems with the HarvestCraft crop integration. Winter squash is defined with 9 growth stages, but its appearance thresholds go past that range, so the plant never shows its later growth looks in the field. Its thresholds should fall inside the 9 stages, like the other 9-stage crops. Separately, asparagus is left out of the seed blacklist that covers the other replaced HarvestCraft crops. Its vanilla produce and seeds stay available and bypass the addon's seasonal, priced version. Asparagus should be blacklisted the same way as its neighbours.

The WINTERSQUASH definition calls setStages(9) but passes 5, 10 and 15 as the stage thresholds to SHC_WINTERSQUASH. The nearby crops keep their thresholds inside their stage count. WHITEMUSHRUM has 9 stages with 2, 3, 8, and ZUCCHINI has 7 stages with 2, 4, 6. With 10 and 15 against only 9 stages, the state handler probably never reaches its last two visual states, so the squash looks stuck in an early block state even when fully grown. I still need to check how SHC_WINTERSQUASH maps a stage to a block state, but the mismatch is clear from the values alone.

I'm setting the thresholds to 3, 5 and 8. They are strictly increasing, all below the stage count of 9, and they spread the four visual phases across the growth period. Raising setStages to 15 is the other option, but that would lengthen winter squash's growth time well past what its value of 350 and its spring-to-autumn season suggest. The fix should change the look, not the balance. The seasons, price, purchase rule and growth handler all stay as they are.

The second gap is in the seed blacklist block. It registers produce and seed pairs for ginger, artichoke, bambooshoot, barley and others, but asparagus is missing between artichoke and bambooshoot. As a result, HarvestCraft's own asparagus and asparagus seed probably still show up through whatever DisableHandler.SEEDS_BLACKLIST filters. I'll register both asparagus and asparagusSeed in that order, matching the neighbouring pairs.

Before I do, I need to confirm that fields named asparagus and asparagusSeed exist and are filled in before this block runs. If the lookup that fills them can return null, for example when the HarvestCraft item isn't present, registering null could cause trouble. So I'll check how the artichoke fields are resolved and follow the same pattern. I should also confirm that an ASPARAGUS crop is actually defined in this class. Blacklisting the vanilla item without an addon replacement would take asparagus out of the game entirely.

For testing, I'd grow winter squash with a bone meal or tick-based helper and confirm the rendered block state changes at stages 3, 5 and 8 and reaches the final appearance by stage 9. For the blacklist, I'd check that the asparagus item and seed are in SEEDS_BLACKLIST after initialization, and that the artichoke and bambooshoot entries around them are still registered.